The logging interceptor rewrites every response body as UTF-8, whatever charset the server declared. The content type is kept, so clients that trust the declared charset get garbled text, and binary bodies get corrupted. The interceptor should log the body but pass the server's bytes through unchanged.

Right now LoggingInterceptor reads the body with string(), which decodes it using the charset from the content type. It then rebuilds the body from responseString.toByteArray(UTF8) while keeping the original contentType(). When a server sends ISO-8859-1 or GBK, the new body is UTF-8 bytes still labelled with the old charset, so downstream decoding breaks. Non-text payloads such as images do not survive the decode and re-encode round trip at all. The fix is to read bytes() once, build the new ResponseBody from exactly those bytes, and decode a copy only for the log and for printJsonResponse. For that copy I use the content type's charset and fall back to UTF8.

A null body is still not handled. The `!!` on responseBytes means such a response would throw, and that should be looked at separately. A test should send a body in a non-UTF-8 charset, for example Latin-1 with accented characters, and a raw binary body. It should check that the bytes downstream equal the original bytes and that the content type is unchanged.